The local variable `firstVisibleView` in UserCenterDialog's tab red-dot handling is misnamed. It holds the row at position `finalI`, not the first visible row, so anyone reading the code while chasing red-dot bugs is misled. It should be named for what it actually holds. Behaviour should stay exactly the same.

The code takes the child of `leftBarLv` at `finalI - leftBarLv.getFirstVisiblePosition()`. That is the on-screen row for list position `finalI`, not the first visible row. It then finds the `dalan_uc_item_iv_ren_point` ImageView inside that row, sets it to GONE and calls `userCenterAdapter.notifyDataSetChanged()`. The name `firstVisibleView` suggests the lookup always grabs the top row. That invites someone to "fix" the offset or to distrust the red-dot hiding when it targets the right tab.

I'll rename the variable to `itemView` at its declaration, in the null check and at the `findViewById` call. Nothing else changes. The null guard still covers rows that are scrolled off-screen, and the logging and identifier lookup stay as they are. This is a pure rename, so there is no new behaviour for a test to check. Existing behaviour around hiding the dot for the tapped tab should remain unchanged.